The response-listener code is inconsistent. Different screens implement the callback under different method names and read the request identifier through different accessors (tag, key, requestId), and the string helpers come from two differently named packages. The settings screen, like the others, should use one agreed callback name, one request-identifier accessor and the consolidated utility package, so the screens compile against the shared listener contract again.

In SettingsFragment, onServiceResponse receives ApiResponse objects. It tells the organization fetch apart by comparing apiResponse.getTag() with OrganizationInfo.tag. A second handler path compares getTag() with LogUploadTask.tag and counts finished batches. DialogUtils and StringUtils are imported from the utils package. Other fragments do the same job through onResponse, onRequestResult or onServiceResponse, and read getTag(), getKey() or getRequestId(). The shared ResponseListener and ApiResponse are probably being settled on onApiResponse and getRequestCode(). When they are, this fragment stops compiling: its override no longer matches, and the old accessor is probably gone.

I rename the override to onApiResponse, switch both comparisons to getRequestCode(), and point the DialogUtils and StringUtils imports at util. I keep the constant names as they are, so LogUploadTask.tag and OrganizationInfo.tag stay, because renaming them would spread into other files. The null check, the ApiException-to-exception path and the batch counting stay as they are. Other callers, such as AppUpdateWorker, still import PreferenceUtils from utils, so that package may not be fully gone. A test should check that an organization response still updates the session, and that a log-upload response still increments batchDone.